Several things in the arena game logic misbehave. An arena set up with only some team or wither spawns does not load properly, because the colours that are missing get read anyway. New players are not put on the smallest team: almost any sizes send them to yellow. The periodic check around the wither spawns stops as soon as a non-player entity, such as a dropped item or a mob, is nearby, so players near the other withers are never checked. The join countdown also runs off the main server thread. All four should behave as intended.

The arena constructor checks only the parent keys, `id + ".teamspawn"` and `id + ".witherspawn"`. Once a parent exists it reads all four colours without looking at them one by one. When an admin has set only red, the blue, green and yellow reads pass a null world name to `getWorld` and get 0.0 for every coordinate. At best the result is a meaningless location at the origin with no world, and at worst the lookup fails while the arena loads. I want each colour guarded by its own key, such as `.teamspawn.red`, so that a partly set-up arena loads and the unset spawns stay at their field defaults. I keep the parent check as an outer guard. It costs nothing, and the per-colour checks make it harmless. The comment above the block has to say the new thing.

`getLessTeam` joins each team's comparisons with `||`. A team qualifies if it is no larger than any one other team. Almost every team qualifies, and the later checks overwrite the earlier ones, so yellow wins unless it is strictly the largest team. The intent is "smallest team", which means `&&`: no larger than every other team. The checks still run in the order red, green, blue, yellow and still overwrite, so a tie goes to the last tied team in that order. The minimum team always meets all three conditions, so the method no longer returns null. The Javadoc should state the tie rule, not the old null case.

In the repeating task that looks around each wither spawn, each of the four loops over `ItemUtil.getNerabyEntities(...,10)` skips non-players with `return`. That leaves the whole run rather than the current iteration. One item or mob near the red wither stops the checks for the rest of the red area and for the blue, yellow and green areas as well. The fix is `continue`. I considered filtering the entity list first, but `continue` keeps the loop shape and changes only the faulty line.

The countdown starts in the join path when `players.size()` equals `num3`, through `runTaskTimerAsynchronously`. The countdown probably messages, teleports or changes game state, and those Bukkit calls belong on the main thread. Running it off the main thread also risks races with the join and leave handlers that change the same player lists. Switching to `runTaskTimer` with the same delay of 0 and period of 20 ticks keeps the timing and moves the work onto the main thread. The exact-equality trigger stays as it is, so a second countdown still cannot start from a later join.

Edge cases follow from the partial spawn loading. Wither fields may now stay unset when a colour is missing. The proximity task passes `RedWitherSpawn` and the others straight to `getNerabyEntities`, and I still need to look at how that helper handles a null location. The same goes for whatever teleports players to team spawns. Before this change a missing colour also left a location with no world, so this is not a new hazard, but it is worth checking. The `Countdown` class itself should also be looked at, in case it assumed it ran asynchronously.

Tests should cover the following. `getLessTeam` with distinct sizes returns the smallest team. A tie between red and blue returns blue. Equal sizes everywhere return yellow. A config with only `.teamspawn.red` loads, sets `RedSpawn` and leaves the other spawns unset. A non-player entity placed first near one wither spawn no longer stops the checks for players near that spawn or the other spawns.